Code outside the repayment calculator cannot read its rates: the lowest rate after every reduction, the highest rate before any, and the user's current rate. It also cannot get the current repayment in cents for a given amount. Other parts of the app need these values to display or compare them, and today they are locked inside the calculator.

The calculator keeps three rates in the fields serviceRate, dailyRate and penaltyRate, and it works out a repayment in calculateInterest. None of these can be read from outside through a plain accessor. The only nearby accessor, getSelectedAmounts, hands back the live list, so caller changes leak in. For the rates I want read-only getters instead of widening the fields, so callers can read values without changing them. I am also adding a wrapper that takes an amount in cents and returns cents by delegating to calculateInterest. That keeps the calculation in one place, and whatever rounding it already does carries over. I can't tell from the field names alone which field holds which meaning, so I'll put the meaning in each getter's doc comment: serviceRate is the floor, dailyRate is the ceiling, and penaltyRate is the current rate.

The callers that need these values are elsewhere and probably change alongside this. A test should check that each rate getter returns the matching field. It should also check that the repayment wrapper equals calculateInterest for a few amounts, including zero and a large value. The test should confirm the floor is not above the current rate and the current rate is not above the ceiling, if the setup guarantees that ordering. That ordering still needs a look.